The shared rendering helper class for clamping, range checks, sign, positive modulo and empty-string checks has the unclear name `ase`. Callers across the chart library, such as the bar, polar and label code, should refer to it by a readable name so that the code is understandable and maintainable.

HBar's coordinate clamp calls `ase.bound(low, value, high)` so that bar ends stay within a pixel of the plot. The lower limit also leaves room for the 3D depth. The call itself is fine, but `ase` says nothing about what the class does. VBar, BarLayer, Layer, LabelElement and the polar layers reach the same class for `bound`, `isBound`, `sign`, `pmod` and `isEmpty`. The helpers are generic utilities, so I am giving the class the plain name `Util`. I prefer a rename with the same static methods over wrappers or moving methods elsewhere, because it keeps the call semantics exactly as they are.

In HBar this only touches the import and the single `bound` call. The arguments, the one-pixel slack and the depth term stay the same. Every other importer has to move in the same change or the build breaks, so I will search the whole project for remaining references to the old name. A quick check should confirm that clamped HBar coordinates are still identical, including values at the bounds.